The area-jump logic in ChargeTimeCircle assigns a variable to its own pre-incremented or pre-decremented value. That form is redundant, reads like a common bug, and gets flagged by static analysis. It should be written plainly, with the selection behaviour left exactly as it is.

In the "jump with 1st slot" block, each branch writes `selected = ++selected` or `selected = --selected`. Java's pre-increment already stores the new value and then returns it, so the assignment adds nothing. The code is correct today. Still, the pattern looks a lot like `selected = selected++`, which really is a bug because the increment is lost. It invites misreading and lint warnings. I'll turn each branch into a bare `selected++` or `selected--`. Postfix and prefix are equivalent here because the result of the expression is unused.

The conditions stay untouched: neighbour of `mAreaIndex % MAX_AREAS_PER_CIRCLE` against `prevState`, plus the wrap cases for 0 with 7 and 1 with 8. The later `checkIndex(selected)` call also stays, so bounds handling is unchanged. This fits the other redundant-local cleanups in the project. A test should confirm that each of the four branches still moves `selected` by exactly one in the same direction, and that no other case changes it.